Several test classes each repeat the same steps: take the last chooser the activity started and check the intent inside it. They also each have their own way of reading a stream into bytes. These copies drift apart, and one byte reader relies on available(). I want one shared way to do each, used by all the tests, so the checks stay the same everywhere.

In DashboardTest the share test fetches the next started activity through shadowOf and asserts it is ACTION_CHOOSER. It then pulls EXTRA_INTENT and asserts ACTION_SEND. ShareTest has the same steps in a private sendIntent, and WallpaperTest has them in attachIntent, checking ACTION_ATTACH_DATA. The byte readers differ too. WallpaperTest's asset sizes its buffer from available() and asserts a single read fills it, which assumes the whole stream arrives in one read. ShareTest keeps its own read helper.

Screens already holds shared test utilities, so I'm putting one chooser helper there that takes the expected action, plus a read that loops over a buffer until -1 and closes the stream. Taking the action as a parameter covers both send and attach-data. Each caller then keeps its own type and extra checks. Afterwards I must remove the private helpers and their now-unused imports (Activity, InputStream, ByteArrayOutputStream). The tests should still assert the chooser wrapping, the inner action, the MIME type, the EXTRA_TEXT value, and byte-for-byte equality with the assets.